The action-mode switches in DocGestureProc branch on raw ordinal numbers such as 4–11 and 24. Nobody can tell which modes they mean, and reordering the enum would silently break scroll-bar suppression and the pointer/gesture handling. They should read by mode name instead.

Right now both switches use `view.getActionMode().ordinal()`. The scroll-bar check sets `condition` for ordinals 4 through 11. `setActionMode` disables pointer and gesture handling for ordinal 24 and cancels the touch detector's gesture for ordinal 4. This only works while the enum's declaration order stays fixed, and the numbers tell a reader nothing. I map each ordinal to its constant: 4 through 11 are PEN_DRAW, PEN_HIGHLIGHT, PEN_RULER, PEN_OPTION, PEN_LASSO, PEN_EREASE, PEN_EREASE_ALL and PEN_PANNING, and 24 is INSERT_FREEFORM_SHAPES. I need to check that mapping against the enum's actual order before I rely on it.

Switching on the enum directly is better than adding named int constants, because it stays correct if the enum is reordered. The misspelled PEN_EREASE names must be used exactly as the enum declares them. The default branches keep their existing behaviour. A test should pin down that each pen mode suppresses scroll bars, that INSERT_FREEFORM_SHAPES clears `pointerEnabled` and `gestureEnabled`, and that PEN_DRAW sets `isGestureCancelled`.